In the Twitter invite-friends screen, the checkbox listener in each follower row names its checked-state parameter `b`. That hides what the value means in the logic that adds or removes a follower from the selection. Rename it so the code reads plainly. Behaviour must stay exactly the same.

Each follower cell's `mCheckBox` has an `OnCheckedChangeListener`. In `onCheckedChanged`, the listener takes the cell's `JSONObject` from `getData()`. It removes that object from `mSelectedFollowers` when the box is unchecked. When the box is checked, it adds the object only if the list does not already contain it. The comment above explains that the listener follows the checked flag, so restoring a reused cell in `setData` leaves the list alone. That reasoning is hard to follow when the flag is called `b` and the key test reads `!b`.

I'll rename the parameter to `isChecked` and update its one use in the negated condition. The name is local to the anonymous class and nothing outside refers to it, so no other code needs to change. Because logic and signature stay the same, tests need not change. Any test of selection toggling should still pass as it does now.